Several getters in the upload statistics code store a value in a local variable only to return it on the next line. Examples are the per-file statistics lookup and the Dalvik private-dirty memory read. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with these values returned directly, to match the similar cleanup happening elsewhere in the codebase.

Two methods in UploadStatistics have this pattern. The per-file getter fetches from INSTANCE.fileStatistics by fileId into a local statistics variable and then returns it. The memory helper reads memInfo[0].dalvikPrivateDirty into a local named debug and returns that. Neither local is used for logging, null handling or a second reference, so inlining them does not change what gets returned. The getInstance() null guard and the memInfo null and length checks stay exactly as they are. So a missing map entry still comes back as null, and an empty memory array still falls through to return 0.

I am not restructuring these methods any further. For example, I am not merging the guard into a ternary, because that would mix a behavioural review into a pure readability change. The same inlining is going into the adapter, fragment and runnable classes, so I am keeping this edit equally narrow. No new tests are needed. The existing behaviour to keep is null for an unknown fileId and 0 when no memory info is available.